In `indexAll`, the names are unclear. The repository parameter is called `self`, which reads like a receiver even though this is a top-level function. The lambda calls each file `r`. Both should be renamed to say what they hold, so that the indexing code is easier to follow and maintain. Behaviour must not change.

Right now `indexAll` takes a `DictionaryRepository` named `self` and maps over `files` with a lambda whose element is `r`. Each element becomes a `scope.async` call to `indexFileTask`, which is passed the repository, the file, the shared counters, the full list and the index. The results are then awaited, and nulls are filtered out. Neither name tells a reader anything. `self` even suggests an extension or member context that is not there. I'll rename them to `repository` and `file`, matching the parameter and list types. This is a pure rename, with no change to argument order or the `filterNotNull` contract.

The function keeps its positional signature, so callers are unaffected unless one passes `self =` as a named argument. I still need to grep for that. A test only needs to show that output is unchanged. That means null-returning tasks are still dropped, so the result can be shorter than `files`.